In the voice-note recorder dialog on the record attachment screen, pressing Back while a recording is in progress closes the dialog, but the recorder and its on-screen timer keep running in the background. Back should act like the dialog's Delete: recording stops, the timer stops, and no attachment is added. The voice-note test should also follow the real journey. It should start from record details, record, upload and save the note, and then check that record details offers the new note for playing and that tapping Play fetches it and starts playback.

Today, when the recorder dialog is built from the dialog_recording_sound layout through HelperDialogCommon().dialogHelper, the only behaviour set on it is setCanceledOnTouchOutside(false). Nothing reacts to a cancel. Back therefore cancels and hides the dialog, but the handler keeps reposting timerRunnable and audioHelper keeps recording. Nothing calls stop because the buttons that normally stop it are never pressed. The user sees the dialog close while the microphone and the timer stay live.

I want Back to follow what the dialog's Delete path does: stop the timer and the recorder and add nothing. The narrowest hook is an OnCancelListener on the dialog. An OnDismissListener would be wrong, because dismiss also fires when Submit closes the dialog, and that recording has to be kept. Cancel only comes from Back, since touch-outside cancelling is already off. Overriding the dialog's onBackPressed would mean reaching into the dialog built by dialogHelper, and the listener is simpler. The listener removes timerRunnable from handler and calls audioHelper.pauseRecorder(). I still need to check that Delete does the same thing.

One edge case is Back before recording starts. In that case audioHelper may be null, so the listener checks for null before pausing. The timer removal is harmless if nothing was posted. Because nothing is handed to the attachment list, the pending adapter should stay empty. Reopening the dialog and recording again has to work normally after an earlier cancel.

The test needs care because the timer reposts itself at once, so the main looper can't simply be idled while recording. After starting and pressing Back, I run a bounded number of single tasks so the cancel message is processed between ticks. Then I assert that the handler no longer has timerRunnable queued, idle for several minutes, and check that the recycler has zero items. For the successful recording, Robolectric's host recorder writes no sound, so the test writes some bytes into the file at audioPath before Submit. Otherwise the upload would carry an empty file. I'll pull the "tap audio button, choose the first option, idle, take the latest dialog" steps into a small recorder helper, since the test opens the dialog twice.

To cover the real journey, the test starts from ActivityRecordExplore with the record id, taps its add button, and builds the attachment screen from the started intent. It passes that intent through EmergencyEditTest.viaSystem so the extras survive parcelling as they would in the system. After the upload checks, it taps save, feeds the result back into details the same way, and checks that the first row reads "Play". Playback needs the setup RecordExploreTest already uses: a ShadowMediaPlayer media info provider giving each source a length, and an audio-focus answer of delayed first and granted afterwards. After that the test runs the download service and expects "Pause".

Other test files have to change to make this work. viaSystem in EmergencyEditTest becomes public, and runDownloads in RecordExploreTest drops private so this test can call it. The test should pin down three things: Back during recording leaves no timer callbacks queued and adds no attachment; a real recording uploads as type 2 with an .amr name; and after save, record details lists the note as playable and Play moves it to "Pause".